The music player service misbehaves around audio focus and its lifetime. After a short interruption it resumes even songs the user paused. After a lasting focus loss, later focus events or a new playlist can crash it. Lock-screen and headset transport controls stop working once the UI unbinds, although music keeps playing. Resuming playback does not keep the service from shutting itself down. A stop from the session leaves the player running. The shutdown alarm can linger after it fires. Playback should follow only what the user and the system actually asked for, without crashes.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_GAIN` as "start if not playing". It cannot tell a pause caused by `AUDIOFOCUS_LOSS_TRANSIENT` from a pause the user chose, so a notification sound or a short call resumes music the user deliberately stopped. I add a field, `pausedByFocusLoss`. It is set only when the transient loss actually paused a playing player. `AUDIOFOCUS_GAIN` restarts the player only when that field is set, and it always clears the field. I keep this separate from `pausedByCall` because that one belongs to the telephony path. Mixing the two would make each resume for the other's reason.

The `AUDIOFOCUS_LOSS` branch only stops, resets and releases the player when it is playing. A player that is paused or still preparing survives a permanent loss, and `prepared` stays true. I release the player whenever it exists, calling `stop` only if it is playing, and I reset `prepared`. After this the player is probably gone, or at least unusable. So the transient and duck branches, which dereference `mediaPlayer` unconditionally, need null checks. So does the new-playlist path, which calls `mediaPlayer.reset()` before `preparePlayer()`. The gain branch already handles a null player by calling `preparePlayer()`. I leave it as is and only change the condition for restarting an existing one.

The media session problem is in `onUnbind`. When a playlist is loaded, the service schedules its shutdown and keeps running, yet it releases `mediaSession` right there. From that point the remote transport controls have nothing to talk to while music is still audible. The session should live as long as the service does. So I move the release into `onDestroy`, next to `timberSession.release()`, with a null guard because the session may never have been created.

Shutdown bookkeeping has two holes. `resume()` restarts playback without calling `cancelShutdown()`, unlike play. A song resumed after an unbind can therefore be cut off by the alarm. In the shutdown action handler, the code currently sets only `shutdownScheduled = false` before calling `stopPlaybackService()`. But `onStartCommand` has probably just scheduled the shutdown again when the alarm's intent arrived, so an alarm stays pending. Calling `cancelShutdown()` there clears both the flag and that alarm. I should check that `cancelShutdown` does nothing harmful when no alarm is set.

In the session callback, `onStop` calls `stopPlaybackService()` and `stopSelf()` but never pauses the player. I add `pause()` first, so that a stop from a headset or lock screen silences the music even if the service does not go down at once. It also records the paused position the same way a user pause does. I need to make sure `pause()` copes with a player that is not playing, since a stop can arrive in that state.

The test should drive `onAudioFocusChange` on a running service. A transient loss followed by gain must leave the song playing. A pause through the `ACTION_PAUSE` intent, followed by transient loss and gain, must leave it paused. A full loss followed by a duck must not throw. A new playlist chosen after that loss must still set the expected data source on the player. The extra start command moves the start id used by later commands, so those numbers in the test shift too. A check on the alarm manager, and that the session outlives unbinding, would pin down the lifetime fixes.